The WYSIWYG renderer writes its value into a textarea with raw output. It already escapes angle brackets, but ampersands pass through unchanged. Stored text containing an entity such as &lt; therefore comes back as a literal "<" and the content changes on every round trip. Entities in the stored value need to survive exactly as they were stored.

In WysiwygRenderer the value is turned into a string with value.toString(). The code strips \n, \r and \t, turns double quotes into single quotes, and replaces > and < with &gt; and &lt;. It then writes the result through writer.write, which emits raw text. Because "&" is never escaped, the browser decodes an existing "&lt;" inside the textarea into "<". The editor then treats it as markup rather than as the text the user typed.

I escape "&" to "&amp;" before the angle-bracket replacements. Order matters: if it ran after them, the "&" in the freshly produced &gt; and &lt; would be escaped again. The replaceAll pattern "&" has no regex metacharacters, and the replacement "&amp;" contains no $ or backslash, so it is taken literally.

A test should check that "&lt;" renders as "&amp;lt;" and that <b class="x"> still renders as &lt;b class='x'&gt;. I also update the comment so it names ampersands.